The resource-lookup wrapper goes by several names across the app: ResourceHelper, AppResources, and StringResources from another package. The category list adapter still uses one of the old names. Every class, including this adapter, should use one shared resource reader so the project builds and behaves the same.

Right now ExpandableCategoryAdapter keeps a ResourceHelper field. It builds it once in the constructor from the given Context and reuses it for every row. The constructor javadoc names that type too. Other classes reach for the same kind of helper under different names: PaintLessonActivity and LessonListActivity use ResourceHelper, LessonLoader and BaseActivity use AppResources, and ColorPickerDialog imports StringResources from a biz.pelveno.app package. With the other callers moving to a single ResourceReader, leaving the adapter on the old name would probably break the build or split the lookups.

I'll switch the field type, the constructor call and the javadoc mention to ResourceReader. The lifecycle stays the same: one instance per adapter, built from the context, shared by all rows. I'm not adding aliases or keeping the old class around as an adapter, because that would keep the split alive. I still need to check that ResourceReader has the same methods the row-building code calls on resources. A test should confirm the project compiles and that group and child rows render the same text and images as before.